The address and signup presenters call RxJava, Retrofit and disposable APIs through short, unclear names: types like b_2, i_2 and o_2, and methods like Z, c, k, U and h0. Nobody reading or maintaining them can tell what these do. They should use the libraries' real public API names instead, so the code reads clearly and can be maintained and checked against library documentation. Behaviour must stay exactly as it is.

Right now SuggestedAddressPresenter imports cd.b_2 and qf.i_2. It checks whether a failure is an i_2 and then pulls the body out with c().d(). It subscribes with .Z(new a_2<...>) and registers the result through compositeDisposable.c. From how these are used, I read b_2 as Disposable, i_2 as retrofit2's HttpException (its response().errorBody() gives the ResponseBody), a_2 as DisposableObserver, Z as subscribeWith and c as add. The same pattern runs through AddressesPresenter, SavedAddressesPresenter, AreaCityPresenter and SignupPresenter. There k reads as doOnError, U as a two-argument subscribe, o_2 with z/s/h0/r as Observable.fromIterable/filter/toList/subscribe, and cd.a_2 as CompositeDisposable.

I'm renaming all of them to the real io.reactivex and retrofit2 types in one sweep, file by file. I don't want wrappers or aliases, because those would keep the unclear layer alive. The risk is picking the wrong mapping. The error path in handleError matters most: it has to stay an instanceof check on HttpException, and it must still parse the error body as GenericError, with invalid JSON falling to the generic message. The getCompositeDisposable override in AreaCityPresenter needs its return type changed to match BasePresenter, and that base class still needs a look. Any other files using the old names need the same treatment. Tests should pin down three things: a server error with a GenericError body shows its message, a malformed body shows the generic message, and onComplete still closes the screen.